The premium styling is spread over several per-component theme colours: a snack-bar dark colour, a badge dark colour, a gradient and an on-premium text colour. The premium snack bar and the premium mini badge should draw from one shared dark colour and one shared gradient, so premium surfaces look the same everywhere and stay easy to keep in sync.

Today PremiumSnackBar paints a solid PremiumSnackBarDark in dark theme and a horizontal gradient built from PremiumGradient otherwise. Its text uses OnPremium. PremiumBadgeMini follows the same pattern but with its own PremiumBadgeDark. That means two dark shades that can drift apart, plus a text-colour token used in just this one place. I plan to point both components at a single PremiumDarkColor and a single PremiumGradientColors. The text colour becomes plain Color.White, which works against both the dark fill and the gradient. The Color import is already in this file, so nothing new is needed. The isDarkTheme branch and the shapes stay exactly as they are.

The theme file has to gain the two new shared names. I would rather rename and merge there than keep aliases around. After that I need to search the project for any remaining uses of PremiumSnackBarDark, PremiumBadgeDark, PremiumGradient and OnPremium before deleting them. A screenshot test in both themes should pin down that the snack bar and the badge render the same dark fill and the same gradient.